The tests and the SwitchLambda code still build and cast observable state with the project's own opaque holder types, rq8 and uyc. A reader cannot easily tell what these are, and the tests tie themselves to internal classes instead of the standard Compose runtime state API. I want the slider, layout and text-menu tests, and the SwitchLambda kinds they exercise, to work with ordinary Compose MutableState and State values. Every test should keep checking the same behaviour, so the code reads clearly and no longer depends on those unexplained types.

Right now ValueKindsTest builds every state holder with new rq8(...). That covers the slider's flag passed to ylc, the onChange and onFinished holders for kind 4, and the size, bounds and centre holders for kind 14. SwitchLambda in turn casts its captures to rq8 in onLayout and to uyc in kind 4 and the status-check kind. These names say nothing. The only calls made on them are getValue and setValue, and that is exactly the Compose State and MutableState contract. So I can express the same behaviour with the real runtime types, and the tests and code become readable.

In the tests I'll create holders with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). From Java the equality policy has to be passed explicitly, because the Kotlin default argument isn't available. In SwitchLambda, onLayout casts to MutableState because it writes. The places that only read, the kind 4 callbacks and the status value compared against wse, cast to the read-only State. That is the narrowest type each one needs. I'll update the javadoc on the second field and on onLayout too, so they say MutableState rather than rq8.

One point needs care. ylc.n is read inside kind 4 through slider.n.getValue(), and sliderEndReadsItsCallbacksAtCallTime sets it through a cast. That cast becomes MutableState, so whatever ylc stores in n has to accept a MutableState built by mutableStateOf. I still need to check ylc's field type and constructor signature. The same goes for nnd's last constructor parameter, which TextMenuKindsTest and TextEditKindsTest now pass mutableStateOf(true, ...). If those signatures name rq8 explicitly, they have to widen. Structural equality matters as well: setting an equal value must still behave as it did before for any observer, and I expect it does here.

The tests should keep pinning the same facts. First, kind 4 reads onChange and onFinished at call time, so values set after SwitchLambda is constructed are the ones used. Second, once the slider's flag is true, the end callback adds nothing: the call list stays at two entries. Third, kind 14 writes size from the parent, bounds from the window, and centre derived from the bounds, and the existing assertion on size checks s99.b(100, 50). The slide helper's check, that it reports a change only when onChange and "finished" both fire, should pass unchanged.